The mobile number screen builds a brand-new Volley request queue for every network call: code verification, pre-registration, the valid-user/group check, the subdomain lookup and the other requests. Each new queue spins up its own worker threads and cache, which wastes resources and can leak over repeated attempts. The screen should share the app's single request queue instead. The network-change receiver is also registered several times on newer Android versions and should be registered once. And when the valid-user check gets a response it cannot parse, the user should see an error message instead of nothing happening.

Right now every request method in MobileNumberActivity ends the same way. It builds a StringRequest, calls Volley.newRequestQueue with either `this` or getApplicationContext(), adds the request, then removes the cache entry for the URL (Codeveri, url, URL_preregister, URL_valid_user_checkgroup, URL_subdomain). Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. A user who retries the number entry a few times ends up with several idle queues. The ones built with `this` also hold a reference to the activity.

The app already has a shared queue on the application class. I'll reach it through MyApplication.getInstance().getmRequestQueue() and use that in all five places. The getter name is odd, but it is the existing accessor and renaming it belongs to another task. With that, the Volley import is no longer needed. The add and the getCache().remove calls work the same on the shared queue, because they only touch the entry for that URL. I'm not trying to make the requests cancel when the activity goes away. The shared queue outlives the activity, so a listener could still fire after the screen is gone. Whether the app tags and cancels requests elsewhere still needs a look, but it's a separate concern.

In registerNetworkBroadcastForNougat there are four independent `if` checks against N, M, P and O. All four register the same mNetworkReceiver with the same CONNECTIVITY_ACTION filter. On a device running P or later, all four conditions are true, so the receiver is registered four times. On N it is registered twice, and on M once. Stacked registrations like that probably mean the receiver reacts more than once per connectivity change, and a single unregister may not undo all of them. I'll chain the checks with `else if` so at most one branch runs. Since N is checked first, any device at N or above takes that branch, M takes the second, and the P and O branches can no longer be reached. The net effect is one registration on M and above, and none below M, which is no different from today. Collapsing the chain into one check is a reasonable follow-up, but the goal here is just to stop the duplicate registrations.

For the valid-user/group check, the JSONException handler only prints the stack trace. If the server returns something malformed, the user is left on the screen with no feedback. I'll add a long Toast saying "Something went wrong" in that catch block, using MobileNumberActivity.this since we're inside an anonymous listener. The other response handlers may have the same gap. I'll leave them alone for now and check them later.

Nothing outside this file has to change, assuming the application class is declared in the manifest and creates its queue before this activity runs. That is probably already the case, since other screens likely use it.

Tests should cover a few things. Each request path in this activity should go through the shared queue and never create a new one. On API levels M, N, O and P, the network receiver should be registered exactly once per call to registerNetworkBroadcastForNougat. And a malformed body from the valid-user check endpoint should show the "Something went wrong" toast instead of failing silently.